DispatchingSuspendLambda can't be built from Java. Those callers pass the target, a completion and then the kind, and no constructor takes that order. The balance-refresh kinds also need an account reload call that the class can reach. Both keep screens from refreshing.

The primary constructor of DispatchingSuspendLambda takes the kind first and then the target, and the Java callers use a different shape. They pass the target, a completion continuation and the kind, in that order. I won't reorder the primary constructor or touch every Java call site. Instead I'll add a secondary constructor with the Java argument order that delegates to this(kind, target). That keeps existing Kotlin callers untouched. The completion is ignored and may be null, so it is declared as a nullable Continuation<*>. The doc comment should say it is unused so nobody expects it to be resumed.

The balance-refresh kinds, 15 to 18, probably call fetchPlayerBalance on a JalveDorSource. That is now an extension in app.account.usecase that simply calls sync(). It is not a member, so it needs an explicit import here. It also needs no cast beyond what the hosts' Any? fields already require, which still needs a look.

A test should check two things. First, the three-argument constructor produces the same kind and target as the primary one. Second, a balance kind ends up invoking sync().